Registering a key fob for a guest from the guest access screen (version 1) fails. The credential screens look up navigation hosts that the hosting activity does not provide, so moving to the code step, finishing, and retrying all break. Every step of the flow should navigate reliably.

Today buildRfidHint returns a NavClass whose host id depends on whether the lock supports RFID plus a code. It uses add_rfid_flow_user for the 2FA case and add_rfid_flow_user_without_2fa otherwise, and both point at addRfidFlowUser2Code. Those ids name separate flow graphs, so the NavController lookup probably fails when the screen is hosted in the register-credential activity. The sibling fragments have the same problem: each finds its controller through a different id (reach_navigation, nav_host_fragment, DeviceSettingsPage). I will point all of them at the activity's nav host, nav_host_fragment_container. One host is simpler and less brittle than keeping per-flow hosts that each screen has to guess.

Both branches keep the addRfidFlowUser2Code destination, and the no-lock failure path stays the same. I should confirm the activity's layout actually defines nav_host_fragment_container and that its graph contains the destinations and actions these screens navigate to, such as locksFragment, app_navigation, and the credentialManager action. A Robolectric test should open Bo's access, register a fob (job 42), and make him an owner (job 38).